Opening the app again while its process is still running, whether from the launcher or after a rotation, should bring the user to the login screen every time, just as the first launch does. Later launches in the same process must not behave differently from the first.

Today `startStartupThread` returns early only while `startupThread` is still alive. Once that thread has finished, a new ActivityMain in the same process starts another one, and the start work in `initModules` runs again on an application that is already set up. That re-run is probably what stops later launches from reaching the login. I plan to return whenever `startupThread` exists at all, so the work runs once per process. I am not clearing the field when the thread finishes, because that would bring the repeated start back. What still needs a look is how ActivityMain moves a later launch on to the login when no new thread reports progress.

The test builds ActivityMain three times in one process, each with a launcher intent. It asserts that every launch starts ActivityLoginSel and labels the launch number so a failure shows which launch broke.